The Smack message helpers are out of step with the chat data models. The metadata and stanza-id models now use new property names (msgId and dateInMillis for metadata, stanzaElementId for the stanza id), and callers such as the receiver listener already read stanzaElementId. The typing-state lookup should also build its qualified names from the chat-state extension's namespace. The helpers need to line up again so the module builds and typing indicators and received markers keep working, with unchanged behaviour.

Today getMessageMetaData builds MessageMetaData using messageId and createdDate, and getMessageStanzaIdElement builds MessageStanzaIdData using stanzaId. The models and their consumers have moved to msgId, dateInMillis and stanzaElementId. The receiver listener already calls sendReceivedState with stanzaIdData?.stanzaElementId, and the preview sample and XmppRepository already use the new ChatUserMessage names. So this file is probably the piece still on the old names, and the fix is to pass the same values under the new parameter names. A createdDate that fails toLongOrNull, such as "12a", must still give a null dateInMillis rather than failing the whole result. The try/catch that returns null when the stanza-id extension is missing stays as it is.

getChatStateMessage builds four QNames from ChatState.NAMESPACE. In Smack, ChatState is the enum of states. The namespace constant probably lives on ChatStateExtension, so the current reference likely does not resolve or is not the intended constant. I will import ChatStateExtension and use its NAMESPACE for all four names. The local part stays the enum's toString(). The when block keeps checking active first, then inactive, composing and paused, so the first match still wins. Only the namespace source changes.

A test should attach a ChatStateExtension carrying composing to a Message and expect getChatStateMessage to return composing. A message with no chat-state extension should give null. Given a stanza-id extension, getMessageStanzaIdElement should expose its id as stanzaElementId. Metadata with a numeric date should parse into dateInMillis, and a non-numeric date should give a null dateInMillis. Any other readers of the old property names still need a look.